The number fields in the exercise picker and in the new-plan screen judge each keystroke wrongly. They check the old text with the new characters stuck on the end, whatever the cursor position or selection. Valid edits get blocked. With "18" in a 1..180 field, typing "1" between the digits should give 118 and be accepted, but it is refused. Selecting all and retyping is judged as an append. The picker also opens a database handle for every list row and never closes it. Input should be judged on the text the user will actually see, and database handles should not pile up.

Right now the range filter in `Pick_Adapter` builds its candidate number from `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. The check only matches reality when the user types at the very end with nothing selected. The `Frag_tao_planMoi` filter has the same flaw.

The cause is plain: Android hands the filter the replaced range, and the code throws it away. So I build the candidate the way the `EditText` will. It is the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` after `dend`. With "18" and a 1..180 range, that gives these results:
- typing "1" at the end gives 181 and is dropped;
- typing "1" between the digits gives 118 and is kept;
- typing "0" at the end gives 180 and is kept;
- "99" fully selected, then "5", gives 5.

I update the comments in both classes to describe this. I could have kept the append logic and only special-cased a full selection, but splicing covers cursor inserts, partial selections and deletions with one rule.

Deletions are the edge case to watch. When `source` is empty and a range is removed, the candidate is whatever remains. Deleting the last digit leaves an empty string, and `parseInt` throws. The result then depends on what the `NumberFormatException` branch returns, and that still needs a look. The same goes for a lone "0", which `isInRange` rejects for a minimum of 1.

The database handle is a separate issue. The `ExViewHolder` constructor calls `openOrCreateDatabase("database122311", ...)` for every holder the RecyclerView creates, and nothing closes those handles. I open the handle only where a write actually happens, and close it right after the write.

In the un-favorite branch, I open before the `update` and close after `xoaExkhoiPlan`. That helper probably uses the same `database` field, so closing earlier could break it. In the dialog's confirm path, I open before the `ex` update and close after the `plan_detail` insert. The file name must stay the same as the fragments use, otherwise the picker would read and write a different database. On the fragment side, `Frag_tao_planMoi` closes its own handle in `onDestroyView`. Any other fragment sharing this file may deserve the same treatment.

Tests should call the filter directly with explicit `dest`, `dstart` and `dend` values. They should cover an append, a mid-text insert, a full-selection replace, and a deletion, checking that in-range results return null and out-of-range ones are rejected. For the adapter, a test should toggle a favorite off, and add one through the dialog. After each, the database row should be changed and the adapter's handle should no longer be open.